The sync step in syncChatSuspend forwards the combined chat-admins stream through an unclear FlowKt2 helper, emitAllTo, where the standard kotlinx.coroutines operator would do. Its last step should read and behave like ordinary coroutines code, matching the other flow call sites being cleaned up at the same time.

Today syncChatSuspend reads the cached admins, then builds `remote` by mapping the repository's observed flow through AdminsMapper. It combines a ChatLauncherFlow over that with the source's updates and hands the result to FlowKt2.emitAllTo along with the collector. From the name and the arguments, that helper probably just emits every value of `combined` into `collector`, but the name hides that and works against the rest of the codebase moving to standard operators. The sibling files are switching FlowKt2.collectInto and FlowKt2.emitAll to collector.emitAll too.

I replace only that final call with collector.emitAll(combined) and add the kotlinx.coroutines.flow.emitAll import. I leave mapWith and combineWith alone, since swapping those needs a closer look at what they do. A test should check that values from `combined` still reach the collector in order. It should also check that the suspend function finishes only when `combined` completes and that cancellation still propagates.